Several observer adapter classes import androidx.lifecycle.Observer under the unclear alias TP, which hides what the class implements and what equals compares against. Readers should see the real Observer type directly, with no change in behaviour.

ColorChangeListenerAdapter wraps a (Any?) -> Unit, implements the Observer interface plus FunctionAdapter, and forwards onChanged to the wrapped function. Its equals treats another object as equal when it is an Observer and a FunctionAdapter with an equal function delegate. hashCode uses the delegate. Because Observer is imported as TP, both the supertype and the type check in equals read like some project type, so a reader has to find the import to understand them. ObserverAdapter in the other package uses the same alias and needs the same fix, and other adapters probably do too.

I am dropping the alias and importing Observer directly, not just renaming TP to something else. The plain name is what everyone expects, and nothing in the file clashes with it. This is purely a naming change. The supertype, the equals check and the forwarding all stay the same, so no new test is needed. Existing tests should still show that two adapters around the same function compare equal and produce the same hashCode.